In the notification builder, the variable that holds the notification light colour is named `defaultColor`. It keeps that name even after it has been set to the user's saved choice from "selectedLight", so the code suggests that the default yellow is always used. Please rename it so the light-colour logic reads correctly. Behaviour must stay exactly as it is.

Right now the method starts the local `defaultColor` at `Color.YELLOW`. It reads the "selectedLight" preference, falling back to "Yellow", and if the string is not empty a switch sets the colour for "Red", "Yellow", "Cyan", "Green", "White" or "Blue". "None" clears `IsBlinkLight`. When the flag is still true, `mBuilder.setLights` is called with the colour and the 2000/4000 timings. The logic works, but once the switch runs the variable is the user's chosen colour, not a default, so the name misleads anyone reading the `setLights` call.

I'll rename it to `lightColor`, which says what it holds at every point. The change covers the declaration, each switch case and the `setLights` argument, and nothing else. I'm leaving the yellow start value, the empty-string and unknown-name fallback, the "None" branch and the timings as they are. I'm also not touching the odd capitalised `IsBlinkLight`, to keep the scope small. The variable is local, so no other code is affected. Any test should confirm that each saved name still maps to the same colour and that "None" still skips `setLights`.